The shadows that give the app control of its audio effects in Robolectric, and give the equalizer five bands and no presets, now live inside EqFxTest as nested classes. They apply only to that test class through its @Config annotation. Any other test that creates an Equalizer or another AudioEffect sees Robolectric's default, where hasControl() is false, so it does not act like a device. The device-like effect behaviour should apply to every Robolectric test in the module, not just to one test class.

Today EqFxTest nests two shadows. ControlledEffect extends ShadowAudioEffect and makes native_hasControl return true. ControlledEqualizer extends ControlledEffect and overrides getDefaultParameter so that a query for Equalizer.PARAM_NUM_BANDS gets 5 and any other query gets 0. They take effect only through the class-level @Config(shadows = ...). That ties the device assumption to one test, and any other test touching audio effects would have to repeat it.

I'm moving both shadows into their own top-level classes in the test package. DeviceAudioEffect and DeviceEqualizer keep the same behaviour, with DeviceEqualizer still extending DeviceAudioEffect so the equalizer inherits the control override. I'll register them in robolectric.properties so every Robolectric test in the module picks them up. I could keep a per-class @Config pointing at the new classes, but then each new test has to remember it. That is the same drift the nested version invites. With the shadows registered globally, EqFxTest drops its @Config and the Config, Implementation, Implements, ShadowAudioEffect, ByteBuffer and Optional imports. ShadowToast and ShadowVisualizer are still used.

robolectric.properties has to list both shadow classes. If that file doesn't exist yet I create it, and if it already holds a shadows entry I extend it rather than replace it. EqFxTest itself is the check. Its expectations, OFFSETS_ONLY and BASS across five bands, should still pass unchanged, which shows the global registration gives the same band count and control as before. If the registration silently fails, the equalizer reports no control, and those assertions should break.